PaymentLauncherWorkFlow uses a bare -1 literal as the fallback when no host or acquirer index is available and when no merchant is selected. These magic numbers hide what the value means. Each fallback should instead refer to a single, clearly named invalid-value sentinel, with no change in behaviour.

Today the host-index resolution falls back to -1 in two places. For MAGSTRIPE, MANUAL and FALLBACK entry it uses `cardDetectionData?.selectedHostIndex ?: -1`. For every other entry mode it uses `cardCaptureOutput?.selectedAcquirer?.index ?: -1`. `prepareDataToTipAdjustmentStep` likewise uses -1 as the merchantId when `selectTransactionOutput` has no selected merchant. `PreAuthCompWorkflow` is receiving the same cleanup, swapping its -1 literals for its `DEFAULT_INVALID_HOST_INDEX` constant, so this workflow should follow suit.

I'll point all three fallbacks at an `INVALID_INT_VALUE` constant and keep its value at -1. Anything downstream that compares against -1 then behaves exactly as before. I should confirm where `INVALID_INT_VALUE` is declared and that it really equals -1, because a different value would quietly change which host or merchant gets picked. The comment saying "-1 stands in when no merchant is selected" stays accurate only if that holds. A test should check that a missing host index, a missing acquirer, and a missing merchant each still resolve to -1.